The text style tools binding has to follow the base binding class, which now names its views by what each button does (ivAlignCenter, ivIncreaseLineSpacing and so on) and keeps the click listener in mClickListener. The implementation still uses the old generic field names, so the two no longer line up. The tap wiring also looks wrong: a label seems to get the shared click listener while one of the eleven style buttons, probably increase line spacing, gets none. Every style button should respond to taps and no label should, so the whole panel works.

Right now the constructor passes the views to the superclass in field order: a TextView from slot 16, eleven ImageViews from slots 1 to 11 in a fixed order, then TextViews from slots 15, 14, 13 and 12. It then clears tags on eleven fields and sets the same ClickForwarder on those eleven fields whenever the listener bit is dirty. executeBindings and setClickListener both use a field called clickListener. The base class now declares the views under descriptive names and holds the listener in a protected mClickListener, read by getClickListener. This class still refers to frameWidthText, the styleImage fields and clickListener, so it has to move to the new names.

A plain one-to-one rename would copy a mistake. The first field in the old tag and listener lists is frameWidthText, a TextView name. It probably matches the constructor's first argument, which the base class now calls frameWidth and which is the TextView in slot 16. The other ten fields cover the images in slots 4, 5, 3, 1, 2, 11, 9, 7, 10 and 8. That leaves out slot 6, which the base class now calls ivIncreaseLineSpacing. So today the frame-width label most likely gets the click forwarder and the increase-line-spacing button gets nothing. The comment on the listener block says the text views take no listener, and the base class says one listener serves every button. Both point the same way: the eleven targets should be the eleven ImageViews.

So in both the tag block and the listener block I replace the label with ivIncreaseLineSpacing. The other ten map onto ivAlignCenter, ivAlignEnd, ivAlignStart, ivCenterHorizontally, ivCenterVertically, ivDecreaseFrameWidth, ivDecreaseLetterSpacing, ivDecreaseLineSpacing, ivIncreaseFrameWidth and ivIncreaseLetterSpacing, following the constructor's slot order. I keep the super call as it is. Its argument order already matches the new base constructor, and the comment above it says the casts and slots must change together. Reordering anything there would shift which view lands in which field. The root LinearLayout tag clearing and the setTag(R.id.dataBinding, this) call stay the same.

For the listener I read and write mClickListener instead of clickListener in both executeBindings and setClickListener. The dirty-flag handling and the 3L mask on the listener bits stay as they are. That keeps the base class getter and the binding's own state in step.

One edge to watch: after this, the frameWidth TextView in slot 16 no longer gets its tag cleared or a listener here. It becomes like the other labels in slots 12 to 15. The comment lists only 12 to 15, so it may be worth widening it to include 16. I also need to check the click handler that receives these events, since it tells views apart by the View passed to onClick. It probably compares against the ivIncreaseLineSpacing field or its id. If it ever keyed on the label, it needs a look. The other bindings are being moved to the same descriptive names and the m-prefixed fields, so I want to see that nothing else still refers to the old names on this binding.

A test should build the binding over a view tree with all seventeen slots. It should call setClickListener with a recording listener and run the pending bindings. Then it should check two things: each of the eleven ImageViews, including ivIncreaseLineSpacing, dispatches to the listener, and none of the five TextViews has a click listener. It should also check that getClickListener returns the listener that was set, and that a later setClickListener call is picked up on the next pass.